When the game runs under the test harness in a real window, tapping community or "more games" buttons really launches the system browser, and tests can only check the logged analytics events, not which addresses the game tried to open. I want test runs to open nothing, and I want them to record every address the game asks to open, so a test can assert the exact URLs in order.

GameRun starts the real lwjgl3 application and, inside the listener's create, swaps in a capturing logger before calling game.create(). Gdx.net is left as the backend's implementation, so any Gdx.net.openURI call from the settings screen goes straight to the desktop and opens a browser during the test. The only thing a test can check today is the log lines such as "Event more_games: website". That says the button was handled, but not which address was used. I want an openedURIs list on GameRun next to logs.

Net is an interface, so I can wrap it with a java.lang.reflect.Proxy instead of writing a subclass that copies every method. I keep the original Gdx.net and replace it just before game.create(). The handler checks the method name: for openURI it adds args[0] to openedURIs and returns the boolean from add, which fits openURI's boolean return. Every other call is passed on to the original through method.invoke. The swap has to come after the backend has set Gdx.net and before the game can use it, which is why it sits right before game.create(). The settings test should then assert the exact list: the YouTube channel, the contact page and the website, in that order, after the existing log checks.